Several factories and classes declare their scheduler dependency as `CacheSettings`, even though the fields and parameters are called `schedulerProvider` and `scheduler` and the provided object is used as a scheduler. This mismatch makes the dependency graph misleading and fragile. Every scheduler dependency should be typed as the RxJava `Scheduler` it really is.

Today `ScheduledRepositoryProvider` holds a `Provider<CacheSettings>` named `schedulerProvider`. In `get()` it pulls a `CacheSettings` from it next to the `ServerTimeSource`, and a comment there says a null from either provider fails. The same pattern appears in `DepartureContext`, `ItemsObservableFactory`, `SwitchingProvider`, `ViewModelFactory`, `ScreenFactory` and the registration payment factory. All of them cast or store the object as `CacheSettings`, and the fields among them name it as a scheduler. The field names give away the intent, so the type should be `io.reactivex.Scheduler`. I'm not adding a wrapper or an adapter around `CacheSettings`; the value is already the scheduler.

The change has to land across every consumer at once. Otherwise a `Provider<Scheduler>` gets handed to a constructor that still expects `CacheSettings`, or a cast like `(CacheSettings) object17` fails at runtime. In `ItemsObservableFactory`, `refreshSubject` gets its real type, `BehaviorRelay`. I'm keeping the local name `cacheSettings` to keep the change small. The null handling stays as it is. Other modules that bind the scheduler probably need checking too. A test should confirm that the graph resolves and that each factory's `get()` receives a `Scheduler`.